Every view-binding class for our layouts repeats the same long, hand-unrolled lookup code. Each `bind` walks the view ids one by one through a labelled block, and each `inflate` re-implements inflate-then-maybe-attach. That is noisy, easy to get wrong when a layout gains or loses a view, and hard to review across dozens of near-identical files. I want these classes, including `ItemBigNoneLayoutBinding`, cut down to the essentials. Their public surface must stay usable as before: `inflate`, `bind`, `getRoot` and the public view fields. A missing required view must still fail loudly.

Today `ItemBigNoneLayoutBinding.bind` declares an `int id`. It opens a `missingId:` labelled block and looks up `tvHolderTitle`, `tvHolderDesc`, `ivHolderIcon` and `tv_holder_start` in turn through `ViewBindings.findChildViewById`, breaking out on the first null. It then throws a `NullPointerException` naming the resource of the missing id. If all four views are found, it hands them to a private five-argument constructor that only assigns fields. `inflate` inflates with `attachToParent` false, calls `parent.addView(root)` itself when asked, and then binds. Every binding class repeats this pattern with different ids.

The need is not a bug but the duplication. The lookup, the null check and the error message are identical everywhere, so they belong in one shared place. I plan to move the lookup into the constructor. The constructor takes only the root `LinearLayout` and assigns each `final` field through a shared `Bindings.require(rootView, id)`. `bind` shrinks to a cast plus `new`, and `inflate` delegates to `Bindings.inflate(inflater, layout, parent, attach)`. I could instead keep the wide constructor and only factor out the repeated block in `bind`. That still leaves every field listed three times (declaration, parameter, assignment), and a field being final already means the compiler checks that each one gets assigned. I also drop the per-field `@NonNull` annotations. Keeping them would not hurt, and I should check that no Kotlin caller or lint rule depends on them for nullability inference.

Edge cases need care. `Bindings.require` must keep today's behaviour: throw with the resource name when a view is missing, rather than silently returning null. It must also be generic enough to return `TextView` and `ImageView` without casts at the call site. The field-to-id mapping has to be carried over exactly. `tvHolderStart` maps to `R.id.tv_holder_start`, not a camel-case id, which is easy to slip on. `Bindings.inflate` has to reproduce the current attach semantics: inflate without attaching, then add the view to `parent` only when `attach` is true. It should probably still require a non-null parent in that case. The cast to `LinearLayout` stays in `bind`, so a wrong root type still fails there.

The same rewrite applies to every sibling binding: `LayoutNoneBinding`, `ItemVipprivilegeBinding`, `AdapterItemGuide3Binding` and others. Bindings living in other modules, such as the device module's `ItemCardBinding`, have to import `Bindings` from `com.zenveria.health.databinding`. I need to check that this module dependency actually exists. The `ViewBindings` import goes away wherever it is no longer used.

A test should inflate `item_big_none_layout` and assert that all four fields are non-null and of the right type. It should check that `inflate` with `attach` true adds the root to the parent exactly once, and that with `attach` false it does not. It should also bind a root missing one id and assert that the exception message still names that resource.